The speech screen sometimes fails to unbind from the media playing service when it is destroyed. This happens when the screen closes before the service has connected, or after the service has disconnected on its own. The connection then leaks. Whenever a bind succeeded, destroying the screen should unbind exactly once, and it should never unbind when the bind failed.

Right now `serviceBound` means "the service is connected", not "we hold a binding". The comment in `initContentView` says it unbinds only if `onServiceConnected` has run since the last release, and `releaseService` clears the flag. `releaseService` runs on disconnect as well as on destroy. So if the service disconnects and the activity is later destroyed, the flag is already false and `unbindService` is skipped, even though the binding Android keeps for `BIND_AUTO_CREATE` is still registered. The same gap opens if the activity is destroyed before `onServiceConnected` fires. I'll take the flag from the return value of `bindService` instead, since that is what says whether a binding exists. Only `initContentView` will clear it, right after it calls `unbindService`. `releaseService` will keep dropping `mediaService` and detaching the presenter, but it will leave the flag alone.

Whatever in `onServiceConnected` currently sets the flag to true probably still needs a look. It becomes redundant but harmless. A test should pin down three cases. Destroying before connection unbinds. A disconnect followed by destroy unbinds once. When `bindService` returns false, `unbindService` is never called, because it throws for an unregistered connection.